The fragments in this app, including the settings menu fragment, extend a support class named android.support.v4.a.s and call members named a(...) and b(...). These names are unclear. They don't match the public support-library Fragment API, so the code is hard to read and won't line up with the standard support library. I want these fragments to extend the regular support Fragment and use its documented lifecycle and helper methods. Options-menu setup, view creation, activity access and argument passing should work as they do now. The result should be readable and maintainable code that builds against the standard library.

Right now SettingsFragment2 extends android.support.v4.a.s and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. Inside that override it calls a(true). It calls b() to get a context for MenuListAdapter and for Typeface.createFromAsset. In its factory it calls fragment.b(args). From how they are used, these map onto the support Fragment API. The three-argument a returning a View is onCreateView. The call a(true) inside it is setHasOptionsMenu. The no-argument b() returning something with getAssets() is getActivity(). b(Bundle) on a new instance is setArguments.

These names matter because they won't resolve against android.support.v4.app.Fragment. Once the superclass changes, the @Override on a(...) would no longer match a lifecycle method, and the class would not compile. So the superclass and every one of these call sites have to move together. I'll rename to the documented names and not add a local shim class that keeps the old names. A shim would keep the unreadable API alive and hide what the framework actually calls.

The same pattern appears in SearchFragment6, ImageGridFragment and MessageTypeFragment. There, a(Activity) is really onAttach, and getActivity().startManagingCursor replaces b().startManagingCursor. These fragments need the same treatment, and probably others do too. In each one I have to tell the overloads of a and b apart by their signatures, so that a(true) doesn't turn into onAttach or similar. Anything that casts to or references android.support.v4.a.s elsewhere, such as activities or adapters holding a fragment reference, still needs a look. MenuListAdapter and SettingsItemClickListener take this as the fragment, so their parameter types may need updating.

Behaviour should stay the same. The layout fr_one_settings is inflated, the list sizing passes and the header font setup stay unchanged, and newInstance still puts an int 0 under a null key. A test should check that the fragment's onCreateView is actually invoked and returns a view containing main_list and header_title. It should also check that hasOptionsMenu is true and that getArguments holds the bundle passed in the factory.